When the app update popup is closed or destroyed while the new APK is still downloading, the download keeps running in the background. Its callbacks can still fire against a popup that no longer exists. Closing the popup should stop any download it started, so no stray network work or callbacks outlive it.

Today the download method builds an HttpClient.get(mUpdateInfoBean.downloadAddress) chain with toDownloadObservable(downloadFilePath) and onProgress(::onDownloadProgress), then subscribes with a Consumer for the finished path. It throws away the result of subscribe. onDestroy only sets onDownloadListener to null. So the subscription lives until the download finishes or fails. The progress and completion handlers still point at this popup, which probably keeps the view and its context alive and lets UI updates hit a dismissed view.

The lightest fix that fits this code is to keep the Disposable that subscribe returns in a nullable field. In onDestroy I call dispose on it through a safe call and then clear the field. That covers destroy before any download starts, because the field is still null. A CompositeDisposable seems like more than needed, since the popup starts only one download. Disposing an already-finished subscription does nothing, so that case is harmless. If a second download were ever started, the field would be overwritten; that probably needs a check. A test should show that destroying the popup mid-download stops progress and completion callbacks.